The profile photo tests only cover one kind of crop app: one that returns the cropped picture itself in the result's "data" extra. Some crop apps instead return the address of the picture they wrote, in the result's data and in MediaStore.EXTRA_OUTPUT. That answer should also end with the cropped picture shown, uploaded and served back by the server in place of the teacher's old photo. The gallery test should use such a crop app, and still check that the served photo matches both the screen and the picture that was sent.

Right now `recorta` in FotoPerfilTest always answers the crop intent the same way: an Intent carrying a green bitmap under "data". It then waits for a PicassoDrawable whose colour differs from before and decodes what the server serves. It asserts that the served colour equals what the ImageView shows and that it is strongly green. Both the camera test and the gallery test go through that one path. So the case where the crop app returns only a Uri is never exercised. The app's crop-result handling probably needs to fall back to the result's data or EXTRA_OUTPUT when "data" is absent, and I still need to check that code.

I'll make `recorta` take two parameters: the response Intent, and the Bitmap the app is expected to end up sending. The camera test then builds its green bitmap, passes it as "data", and uses it as the expectation, so that test behaves as before. The gallery test answers with a file Uri in the cache dir, set both as data and as EXTRA_OUTPUT. Setting both covers whichever of the two the app reads. A fixed colour can't be the expectation here. Robolectric's media store doesn't read the file; it hands back its own blank bitmap. So the expected picture has to come from MediaStore.Images.Media.getBitmap on the same Uri, which is what the app itself would read. I'll say so in a comment, or the blank picture looks like a mistake.

The colour check changes from "is green" to "is close to the sent picture". I compare the red, green and blue channels (shifts 16, 8, 0) separately and allow a difference under 60 in each. The upload is probably compressed, so exact equality would be fragile. Alpha is deliberately ignored. The existing check that the served colour equals the ImageView's colour stays exact.

One edge case needs watching. The wait requires the ImageView's colour to change from its earlier value. If the media store's blank bitmap happened to match the teacher's previous photo, the wait would never end. I'll watch for that when running the gallery test.

The test should pin down three things for a Uri-only answer: no crash, a PicassoDrawable in the view, and a served image whose colour matches both the view and the media-store picture within the tolerance. The camera test should keep `assertNull(Aparelho.alerta())`. The file needs imports for File and MediaStore.